The broker apply screen can only be opened by a direct activity launch. It cannot be reached by a path string, so links and pushes that use the shared page paths cannot open it. Make it openable at "/pages/rest/broker/Index", matching the other screens now routed under "/pages/rest/...".

Today BrokerApplyActivity already calls into ARouter for navigation, but it carries no route annotation of its own. That means no route path resolves to it, and a caller holding only a path string cannot open it. Several other activities are being given paths under the common "/pages/rest/.../Index" scheme, and some existing paths are being renamed onto it, for example the chat fake screen and the help article screen. The broker screen needs to join that scheme. I'll import the Route annotation and declare "/pages/rest/broker/Index" on the class. I'm using a literal string rather than a route-constant holder because ChatFakeActivity is moving from a constant to a literal, so literals look like the convention now.

The activity reads no route parameters, so no Autowired fields or extras handling is needed. I still need to check that no other class already registers this same path. I also need to check that every caller that should reach the broker screen by path uses exactly this string. A test should navigate to "/pages/rest/broker/Index" and assert that BrokerApplyActivity is the activity that launches.